The ad adapter tests each carry their own private copies of the same plumbing: posting the ad config and bids to the test backend, building zone and platform JSON, starting the game activity, polling the main looper until a condition holds, and reading what the JS side received. The copies have started to drift in names and signatures, such as `fills` against `filled`, two-argument against three-argument platform entries, and different looper steps. I want one shared set of helpers that every adapter test uses, so the tests read the same way and a fix is made once. The tests should assert the same things as now.

Today this test class defines its own `start`, `post`, `zone`, `plat`, `filled`, `waitFor`, `calls` and `call` at the bottom. `start` posts `{"adzConfigs":[...]}` to `/AdServer/config?appId=` and then builds `MainGameAct` through Robolectric. `post` opens an `HttpURLConnection`, writes the body and asserts a 200. `waitFor` loops until its `BooleanSupplier` is true, failing with "timed out" after 15000 ms, idling the main looper 50 ms per round and sleeping 10 ms between rounds. `calls` filters `JsEngine.received()` by method name and parses each payload with `JsonParser`, and `call` returns the last match or null. The Max and Unity/Vungle/IronSource test classes carry near-identical versions of the same helpers.

The need is consolidation, not a behaviour fix. The copies already disagree. The Unity test calls its fill check `fills` and passes an explicit first argument to `waitFor`, with values such as 100 and 0. The Max test builds platforms without a price. Keeping several copies means every tweak, such as closing the HTTP connection after the post, has to be made in several places or it drifts again.

I am putting these helpers into a single final utility class, `AdTestSupport`, in the same package, and static-importing them. I considered a common abstract base test class, but each test class manages its own `backend` and `activity` fields and its own `@Before` and `@After`. Static helpers that take the `Backend` explicitly keep that ownership where it is and avoid inheritance between the test classes. For the same reason `startApp(backend, zones)` returns the activity instead of assigning a field. Callers write `activity = startApp(...)`, which also makes it clear where the activity comes from.

`waitFor` now takes a leading integer at every call site. Since this class used 50 ms looper steps, I pass 50 everywhere so each wait advances the looper as before. That probably means the parameter is the idle step, and I still need to confirm how the shared version treats it and what timeout it applies. I also need to check that `startApp` posts to the same `/AdServer/config?appId=` path with the same wrapper, and that `filled` still reads `AdEndpoints.reports()` for a "fill" event matching the platform id. `zone` needs both the three-argument form used here and in the Max test and the four-argument form the Unity test uses with an explicit id. `plat` keeps the three-argument form with priority 1, so the Max test has to pass a price, for which I use 0.001. `tap` and `values` are specific to this class's assertions, so they stay local.

Other edits follow. Imports for `JsonParser`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, `BooleanSupplier` and `AdEndpoints` go from this file. The other adapter test classes get the same treatment, with their local helpers removed and the Unity test's `fills` renamed to `filled`. The InMobi and Meta tests still rebuild `MainGameAct` part-way through and assign it to `activity`, and that stays as it is.

The tests themselves pin this down. Every existing assertion (revenues of 0.002, 0.003 and 0.004, the `[0.005, 0.001]` ordering, click counts, `afterVideo` results) must still pass against the shared helpers with unchanged expected values. If one of them changes, a helper's behaviour has drifted and that has to be fixed before moving on.